Voice-node registration for list rows is inconsistent across the app. Each caller uses its own helper name and its own override names for index, key and node configuration. The player list adapter should use the same registration call and hook names as everyone else, so the row builders behave uniformly.

Right now the player list adapter attaches its ItemBinder to the row view through VtsTagUtils.bindNodeProvider. The binder overrides a public bindData(builder, index, Object) and a public getKey(). Other holders are converging on VtsTagUtils.addNodeFinder, with protected configure(...) and getKey() hooks on NodeBuilder. That includes the media item holder, the quality picker, the favorite holder and the category holder. This adapter has to follow, or it probably will not compile against the unified helper. I keep the existing casting overload, bindData(builder, index, PlayItem), and have configure delegate to it. The ClassCastException note for non-PlayItem data still applies.

Narrowing getKey and configure to protected matches the base hooks. I need to check that nothing outside the builder hierarchy calls them directly. The binder still reads position and item when queried, so recycled rows report current data. A test should bind a recycled holder to a new item and check that the reported node uses the new index and key.